The chat screen leaks resources and misbehaves in several small ways. Image and profile streams stay open, a cursor can stay open if reading it fails, and media players are never released. Picking a photo or video crashes when no temp file can be created. The "need prime" header stops updating once it is scrolled out of view. Pending messages can show stale bubbles and wrong times. The audio play icon can end up on the wrong row, and the adapter's threads outlive the view. All of this should be fixed without changing how the screen looks or behaves otherwise.

I want to fix everything in this fragment that leaks or breaks quietly, without redesigning anything. Nearly every image path writes a bitmap into a new FileOutputStream through compress and never closes the stream. That covers the cropped photo, the corrected bitmap, the inbound stream copy and the camera thumbnail. The inbound copy also leaves its InputStream open. The profile loader decodes two streams from ObderixApi.DownloadProfileImageToStream and leaves both open. I will close each stream right after use. The download can probably return null, so I guard those two closes. In the gallery branch, mCursor is closed only when moveToFirst and getString succeed. I will wrap the read in try/finally so the cursor always closes, and keep imageFilePath assigned inside the try.

The header lookup is a real bug. The code finds the "need prime" FrameLayout with _View.findViewWithTag(5555). A ListView header that is scrolled off screen is detached, so the lookup returns null and the visibility update is lost. Searching harder is not the answer. In onCreateView I will keep a reference in a new field and read that field. I will leave setTag(5555) alone, because other code may still use it, which I should check.

CommonBase.GetTempFile can return null. The photo and video pickers call setWritable on the result before the existing null check, so they crash before reaching it. I will guard each setWritable call and leave the later null handling as it is. The video capture case 0 has no such check. It would start the camera with a null target, so I add the null test to the resolveActivity condition. The result is the same silent no-op as when no camera app exists.

Next, the adapter. A recycled holder is rebuilt only when its identifier string differs. Every pending placeholder row uses identifier "0", so two pending rows, or a pending row reused for another, keep stale children and date text. Comparing the map by reference (holder.Message != mMsg) rebuilds whenever the row's data is a different object. That is correct, at the cost of extra rebuilds when the list is rebuilt with new maps. The placeholder timestamps come from a SimpleDateFormat in the default zone. The rest of the list probably parses and shows server times as UTC, so I set the formatter to UTC in both send branches. Two catch blocks swallow exceptions silently, and I will send them to CommonBase.DebugLog.

Audio playback has two problems. When the user pauses, the player is set to null without release, and the completion listener stops it without release. Both leak native players, so I call release in both places. The task also replaces CurrentPlayingAudioButton whenever a button is passed in, even while another clip plays. Then the pause or completion resets the icon on the wrong row. I will take the new button only when CurrentPlayingAudio is null. The adapter's thread pool is never stopped, so I override onDestroyView to shut it down when the adapter exists. I need to confirm the pool field is reachable and that nothing submits to it after the view is destroyed.

For tests, I want to check that the header visibility updates after scrolling it out of view and back. A null temp file should not crash either picker or start an intent. Two consecutive pending messages should show their own text. A placeholder time should match the server time format. Pausing and completion should reset the icon on the row that started playback. Leaving the screen should stop the pool without errors.